After the accost (greet) animation finishes, the view is not fully back to its normal state. The original icon can stay hidden and the animated overlay image can stay on screen. Every animation run should end with the button looking exactly as it did before the click, so the next click starts clean.

In AccostAnimView, the onAnimationEnd listener on the animatorSet resets only three things: it sets bgView's alpha back to 1, restores the shape_accost_layerlist background, and puts accostText back to skinColorDefault. Two pieces of state are left as they are. The animation probably hides accostImage and adds animImage as an overlay somewhere in the hierarchy, and neither of those is undone. The result is that the icon can stay invisible and the overlay can linger or pile up across clicks. That setup code still needs a look to confirm.

I will extend the same end callback so everything is restored in one place. It will make accostImage VISIBLE again and detach animImage from whatever parent it has. I detach through its actual parent, cast to ViewGroup, instead of assuming a specific container. I guard on getParent() being non-null so a second end callback, or an overlay that was never attached, does not crash. A test should check that after the animation ends, accostImage is visible and animImage has no parent, and that repeated clicks never leave more than one overlay attached.